The Epoxy model classes for split tabs, the multiregion widget, stories, filter chips and the categories navigator use builder methods that don't follow Epoxy's naming. Callers write `idText`, `setSplitTabs`, `setListener` and so on, where every other generated model uses `id`, `listener` and a field-named setter. Each class also carries a second `id` overload that hands back the wider `EpoxyModel`. I want these builders to read like standard Epoxy builders, so controller code is consistent and chains keep the concrete model type.

Right now `SplitTabsModel_` exposes `idText(CharSequence)`, which calls `super.id(key)` and returns the concrete type. It also overrides `id(CharSequence)` to return `EpoxyModel<SplitTabsHolder>` by delegating to `idText`. The field setters are `setSplitTabs` and `setListener`, and the builder interface matches. This split exists only because `id` returned the base type, so a second name was needed to keep chaining. That is the source of the awkward API. Java allows a covariant return on an override, so I can make `id` itself return `SplitTabsModel_`, call `super.id(key)` directly, and drop both the wrapper and the `EpoxyModel` import. The setters become `splitTabsItem` and `listener`, matching the field names, with `onMutation()` still coming before each assignment. The same reshaping applies in `MultiregionWidgetModel` (`listener`, `multiRegionItem`, `displayView`), `StoriesModel2`, `FilterChipsHomePageModel` and `CategoriesNavigatorModel2`, and their builder interfaces need the same renames.

The main trap is recursion. The new `id` must call `super.id`, not `this.id`, or it loops forever. The existing `super.id` calls already meet that, but the comments still say `id(CharSequence)` delegates to `setId`, so they probably need updating. Every controller call site that uses the old names has to be updated, and that needs a project-wide search. A test should build each model through its builder, chain `id` into the setters, and check that the id and fields are set. It should also check that changing a model after it has been added to a controller is still rejected.